The permissions manager exposes static accessors for each module's permissions, such as FASTags and geofences, but offers none for wallet permissions. Screens that gate wallet features cannot read what the backend granted through the same entry point as other modules. Wallet permissions should be readable there like the rest.

PermissionsManager's companion-style accessors each read `instance?.permissionsModel?.allPermissions?.<module>`. Examples are `fastagsPermissions` for FASTags and `geofencesPermissions` for geofences. Both return null when the manager or the model is not ready yet. The permissions model probably already carries a `wallet` field of type `WalletPermissions`, or gains one together with this work. That needs a look in the model classes. I'll add a `walletPermissions` property that follows the same null-safe chain and import `WalletPermissions`. Callers then get null before permissions arrive, the same as with the other modules.

The neighbouring accessors carry `@JvmName` annotations. Kotlin's default getter name would be `getWalletPermissions`, which is probably fine from Java. I'll leave the annotation off unless a Java caller needs a bare name, and that is worth checking. A test should pin two cases: the accessor returns the model's wallet permissions once they are set, and it returns null when the manager is not initialised.